The velocity range setting in the settings screen does not stay consistent with what it writes. On open, the bar and its label are derived from AudioSource.getSourceDepth(), and the change check compares against that same getter. Setting the value, however, goes through setMasterPercent. The screen should reflect and compare against the stored master percent, so the displayed value matches what the user set.

Today the velocity range block initialises sourceDepth from AudioSource.getSourceDepth(). It shows 100 minus that value through describeOutputLevel. On user changes it computes percent as 100 - progress and compares that to getSourceDepth() before calling AudioSource.setMasterPercent(percent) and saving "velocityRangePercent". The reader and the writer are mismatched, which is probably the cause. The label and bar can start from a value the setter never touched. The equality guard can also skip or repeat writes based on an unrelated quantity.

The fix I'm choosing is to read through getMasterPercent in both places. Then the initial display, the guard and the setter all refer to the same value. Changing the setter instead would alter what other callers of setMasterPercent depend on. I still need to check that getMasterPercent returns the value setMasterPercent stores, and that other callers of getSourceDepth are unaffected. A test should set a percent, reopen the screen, and check that the label shows describeOutputLevel(100 - percent). It should also check that dragging to the current value does not rewrite the pref.